Tapping an artist's photo in the home artist feed opens the artist detail screen with a hardcoded role type of 3. Any other screen that opens the same detail page has to pass a number that matches by convention. If the role codes ever change, this call site silently drifts. The role value should come from the shared router definitions so that it stays consistent across callers. While I'm in this adapter, I also want to remove leftover boilerplate in the view holder setup: a redundant holder alias, needless casts, and a throwaway local.

Right now, in `MyAdapter.onBindViewHolder`, the click listener on `mRlPhoto` builds an ARouter navigation to "/user/activity_aritst_detail". It passes the `model` as the "data" parcelable and a literal 3 as "role_type". Nothing at this call site says what 3 means. The detail activity probably switches behaviour on that value, so a bare number is fragile. The fix is to reference the project's router constants, `com.app.taoren.router.Constants`, and pass `Constants.TYPE_ROLE_HOME_ART`. That needs a new import. I should confirm that this constant really equals 3, or at least that it is the value the detail activity expects for a home-feed artist. Otherwise the behaviour changes under the guise of a refactor. I'm not adding a local constant in this fragment, because that would only move the magic number instead of sharing it with other callers.

The same method declares `final ViewHolder myHolder = holder;` and then wires `mCommentTv`, `mLikeTv` and `mShareTv` through it, while `mRlPhoto` already uses `holder` directly. The alias looks like a holdover from anonymous-class days. The lambdas only touch `model`, `MyAdapter.this` and captured views via the receiver. `holder` is effectively final here, so I can use it directly and drop the alias without changing capture semantics. I need to check that nothing reassigns `holder` earlier in the method, since that would break the lambda capture.

In `onCreateViewHolder`, the inflated view is stored in a local only to be passed straight to the `ViewHolder` constructor, so I can inline it. In the `ViewHolder` constructor, the explicit casts on `findViewById` for `img_thumb`, `videoView` and `rootView` are unnecessary with the generic `findViewById` signature. The other fields in the same constructor already rely on type inference, so dropping the casts makes the code consistent. The inferred types come from the field declarations (`ImageView`, `VideoView`, `RelativeLayout`), so the runtime behaviour is identical.

Edge cases are limited. The like listener still gates on `TRSession.isLogin()`. The share listener still rebuilds `mShareManager` on each tap. The comment dialog still receives the same arguments. None of those paths change beyond the receiver name.

For verification, the useful check is that tapping the photo in the artist feed delivers a "role_type" extra equal to `Constants.TYPE_ROLE_HOME_ART` to the detail activity, and that it renders the same as before. A quick manual pass over comment, like and share on a recycled item confirms the holder change didn't bind listeners to the wrong row.